When a reminder is added or edited, the reminder returned to the previous screen has no `num` value, even though the server sends one back. Screens that depend on that number show stale or missing data until a full reload. The returned reminder should carry the server's `num`.

The save request in AddMangerActivity is typed as a raw `BaseBean`. On success it only checks `getResult() == 1`, shows a toast, and fills a `reminderBean` from local form values: title, date, custom id, and optionally the customer name. It then passes that bean back in an Intent. Whatever the server returns in the data field is thrown away, so `num` is never set. MarkMangerBean also has only a getter for `num`, so a setter is needed there.

I'll type the callback as `BaseBean<MarkMangerBean>` and copy `response.body().getData().getNum()` onto the bean. Using the server value is better than working out a number locally, because the server owns it. One edge case: if `getData()` comes back null on success, this throws. I should probably confirm that both the add and edit paths return data. A test should check that the bean returned after a save carries the `num` from the response.